In the FeedItem equality logic, the ad-id comparison uses a local variable called `id1` for the compared item's ad id, next to `id` for this item's. The name is vague and easy to misread when following the matching rules. The variable should get a descriptive name in both places where the ad-id check appears, with no change in behaviour.

In FeedItem, two branches compare feed items by ad id. One is the general branch commented "有广告的取广告的id", and the other is the branch for `compareItem.getItemType() == ITEM_AD_ONE`. Each reads `adData.id` into `id` and `compareItem.adData.id` into `id1`. If both are non-empty, it returns `id.equals(id1)`. Otherwise it falls through: in the `ITEM_AD_ONE` branch that means the aid comparison, and in the other branch the key order the following comment describes. The name `id1` gives no hint that it belongs to the other item, which makes it easy to mix up the two sides while reading this already dense matching code.

I'm renaming `id1` to `compareId` in both spots so it matches the `compareItem` naming used around it. The name `id` stays, since it clearly refers to this item. It's a pure local rename. The null checks on `adData`, the `TextUtils.isEmpty` guards, the return value and the fall-through behaviour all stay identical, and nothing outside these two blocks references the variable. No new test is needed. Existing equality tests, if there are any, should pass unchanged, and the only thing to confirm is that the code compiles.